The rating prompt in the main screen is driven by an in-project `rating.AppRater` helper. It should use the maintained third-party `hotchemi.android.rate` rating library instead. That leaves one tested implementation to own the "rate this app" dialog. The existing timing behaviour must stay the same.

Right now `MainActivity` configures `AppRater.with(this)` with install days of 1, launch times of 2 and a remind interval of 2, then calls `monitor()`. After that it calls `AppRater.showRateDialogIfMeetsConditions(this)`. The `hotchemi` library's `AppRate` appears to offer the same fluent builder and static show call, so I can switch the import to `hotchemi.android.rate.AppRate` and rename the two call sites. The values and the order of calls stay as they are, so users should see the prompt under the same conditions.

I still need to add the library dependency to the module's Gradle build. I also need to check whether the local `rating` package is used anywhere else before deleting it. Any custom strings or layouts it used should be checked too, since the library's default dialog text may differ. One edge case: the library keeps its own counters, so existing installs may probably restart their launch and install counts. A quick manual check should confirm the dialog appears after the second launch once a day has passed.